Today the fallback server host, path, REST API host and game server IP are hard-coded literals in the remote config helper. Each build flavor or environment should be able to supply its own defaults without anyone editing source, so a build can target a different server.

Right now the getters in RemoteConfigHelper cache a value and, on the first call, ask getStringParameter for a key like "HOST" or "GAME_SERVER_IP". When no remote value is found, they fall back to a literal address, port or path written into the Java source. So every environment shares one set of defaults, and moving a build to another server means editing this class. I want the defaults to come from BuildConfig fields of the same names (HOST, PATH, REST_API_HOST, GAME_SERVER_IP). That way the Gradle build defines them per flavor or build type. Remote config stays the override on top, and the caching stays the same.

The build script has to declare these four buildConfigField entries for every variant, or compilation fails. I'm doing the same with ImageUtils' Glide cache version, which moves to a Config constant. A test should confirm that each getter returns the BuildConfig value when remote config has no value, and the remote value when it does.